When I close a remote view and open it again, the control panel should come back exactly as I left it: the same buttons chosen, the same position, and the same dock state, whether docked at an edge or floating. Today the dock state is not stored when the panel is dropped, so it can come back somewhere else. The close path of the session also needs to reach this toolbar under the name it uses, and the toolbar must line up with the video toolbar's build calls and its own menu field. The saved layout must be trustworthy across sessions.

The method that runs before the panel is dropped, currently hidePanel(), stores the button flags and the panel's X and Y in settings, clears videoToolBar and unregisters the toolbar from the component registry. It never stores the dock state, so refresh() cannot put a docked or floating panel back where it was. It also relies on getButtonFlags() to produce the flags, and that has to mirror exactly how updateToolbar() consumes them. The session's close() calls toolbar.dropPanel(), so I am renaming the method to dropPanel() and adding a call to settings.setToolBarDockState(getDockState()) beside the position saves.

For the flags I am writing getButtonFlags() as the inverse of updateToolbar(), not rebuilding a fresh array. It starts from settings.getButtonFlags(). Then, for every toolbar item that is enabled and visible, it writes 1 if the item's button currently sits on toolBar, else 0, and advances the offset. Right after the item whose actionCommand matches popupKey, ignoring case, it fills the port slots through getPortFlags(). That method mirrors updatePortButtons(). It writes port flags only when the protocol has function 100, and only for port items whose function from the fixed table (18, 18, 18, 18, 19, 20, 21, 22) is supported. Because the array starts from the saved values, slots this device never consumes keep what another device saved. A different device can then use its own buttons without wiping this one's. One edge case is that portItems must not be longer than the function table. The total slot count also has to stay within the saved array's length.

Two call sites also need fixing. updateMenuSelection should get popupMenu rather than dockMenu, which is probably the menu field the toolbar actually owns. The video toolbar is probably checked and built through isInitialized() and buildToolBar(). A test should close a view and reopen it, then check that the dock state, position and shown buttons survive the round trip. It should also check that slots skipped by invisible items or unsupported ports keep their earlier values, and that port flags are written only when function 100 is present.